FilterBackHandler and CallbackRemover are written against the opaque types N.P_2 and N.O_2 and an unclear method a(), so nobody can tell what contract they implement. They should plainly be a Compose DisposableEffect body and its disposal result, so readers and the compiler agree on what they are for.

Right now FilterBackHandler is a function from P_2 to O_2 that builds a fresh FilterBackPressCallback on each call. It hands back a CallbackRemover, and CallbackRemover's a() calls remove() on that same callback. The way they are used matches Compose's DisposableEffect: an effect lambda on a DisposableEffectScope that returns a DisposableEffectResult, whose dispose() runs when the composable leaves composition. The doc comment on CallbackRemover already says so. I'm switching both classes to androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult and renaming a() to dispose(). I'm not adding a wrapper or adapter, because the behaviour is the same and only the types need to say what they are.

Other places that still mention P_2, O_2 or call a() probably need the same change, and I still need to check them. The per-call callback instance stays as it is. A test should check that one invoke followed by dispose() removes the exact callback that invoke created.